Activities encrypt outgoing request messages and decrypt server responses through several differently named helpers, such as crypt, apiClient and AesCipher. That makes the shared AES step hard to follow and maintain. Every screen, including the life-group activity, should go through one common AES helper for both directions.

In this activity, handleTeamResponse decrypts the server message with crypt.decrypt and prints the trace if that throws. The team-list request builds its JSON fields, encrypts them with crypt.encrypt, then URL-encodes the result as UTF-8 under requestMessages next to clientId. Other screens do the same step through apiClient or a static AesCipher, so the one AES operation is reached by several names. I am moving every call site to a single aesCrypt reference, which probably comes from the shared base activity. I need to check that it is reachable from this class before I drop crypt here.

The change stays at the call sites. The request fields, the order of the parameters, the UTF-8 encoding and the catch blocks stay as they are. A test should check that a request encrypted here round-trips through aesCrypt.decrypt. It should also check that handleTeamResponse still decodes a real server response the same way as before.